The home-unlock test builds the activity-type set for the remote-animation lookup from a bare literal 2. A reader cannot tell this means the home activity type. The test should say "home" by name, and so should the similar app-animation home test, so both keep matching the platform's definition.

SoftLightUnlockHomeTest fills an ArraySet<Integer> called homeType with the literal 2. It then passes that set to SystemUiSide.remoteAnimations.getAdapter together with TRANSIT_KEYGUARD_GOING_AWAY to get the unlock adapter. The variable name hints at the meaning, but the number is a bare copy of a framework value. If the platform definition ever differs, the test looks up the wrong activity type and the failure says nothing about why. AppAnimationHomeTest has the same pattern with TRANSIT_OLD_WALLPAPER_OPEN, so I fix both together.

The platform already exposes the value as WindowConfiguration.ACTIVITY_TYPE_HOME. Using that constant beats adding a local named constant, which would only duplicate the framework. It does mean importing android.app.WindowConfiguration in each test. The adapter lookup itself is unchanged, so the test assertions stay as they are. The tests should still find the same adapter. If they don't, that tells me the literal never matched the platform value.